Several helper methods in ParameterUtils store a call's result in a local variable and then return that variable on the next line. The variable adds nothing and is the kind of thing static analysis flags as an immediately returned local. I'd like these methods to return the expression directly, with no change in behaviour, logging, comments or exception handling. The aim is to quiet the warnings and keep this shared utility class easy to read. The same cleanup is being applied elsewhere in the codebase.

Right now getDbTableKey, getPdu, getTableRow, the float32 case of the value conversion switch and the formatting helper that calls ValueFormatter.formatParameterValue all work the same way. Each assigns a call's result to a local (key, data, value, value, result) and returns that local at once. None of these locals is read anywhere else, so folding each into a direct return is purely mechanical.

Behaviour has to stay the same. In the methods wrapped in try/catch, the call stays inside the try block. An exception from getToolkit(), getTableKey, getTableRowByKey or formatParameterValue is still caught, logged with the same LOG.warn message or turned into "", and the code after the catch runs as before. In the float case, the declared type of the old local was double. Returning Double.parseDouble directly gives the same double. The surrounding method's return type is unchanged, so any boxing stays as it was. The comment about parsing the float from its decimal string explains the approach and stays next to the return. In the formatting helper, the local dataType is read from dbParameter and then passed to formatParameterValue, so it is not an immediately returned local and I keep it.

No signatures change, so no callers need to change. The existing tests are enough. At most I would check that the float32 path still yields 0.1 for 0.1f, and that a failing toolkit call still falls through to the catch.